ProductDataManagerFactory, the switching provider that builds either the V1 product data manager or the HomePresenter from eighteen providers, is written against types and helpers with unclear names. Its provider interface, its null-check call and its scheduler type cannot be understood or looked up by anyone reading or maintaining it. It should be expressed in terms of the standard dependency-injection provider, the usual Kotlin parameter null check and the RxJava scheduler, in step with the sibling factories. What it builds and how it checks its inputs should stay the same, so it stays readable and consistent with the rest of the wiring code.

Today the factory implements tp.a_2 and stores eighteen fields of that raw type. The constructor takes eighteen parameters of the same type plus switchIndex. In the index 0 branch it reads every provider and then passes each value, with its parameter name, to gq.a_2.y before it logs "Initialized V1 PDM". In the other branch it reuses the same slots by position. It casts productLocal and productRemote to to.o_2 for the IO and main schedulers, and barcodeReaderLocal to NetworkStateTracker. None of those three names says what it is, and that is the whole problem here. Judging by how they are used, tp.a_2 is a provider with a get() method, gq.a_2.y is a non-null check that names the dependency, and to.o_2 is a scheduler.

The sibling factories are moving the same way. ProductManagerFactory and ServiceFactory2 switch from tp.a_2 to javax.inject.Provider. ProviderFactory replaces its Preconditions checks with Intrinsics.checkNotNullParameter and imports the rxjava3 Scheduler. So the plan for this file is to use javax.inject.Provider for the interface, the fields and the constructor parameters. Each gq.a_2.y call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. The two scheduler casts become io.reactivex.rxjava3.core.Scheduler. I write these as fully qualified names, not imports, to keep the edit local to the lines that change. This file has many other imports, and a short Provider or Scheduler name could probably clash with something already in scope.

I could add type arguments to the providers the way ProductManagerFactory does, but that does not work here. The class comment says the same slot is cast to different types depending on switchIndex. productLocal, for example, is the product cache source in one branch and the IO scheduler in the other. No single type argument is true for both branches. The raw Provider and the casts at each use stay as they are, and a wrongly wired slot still fails at the cast with ClassCastException.

The order of events must not change. All eighteen providers are still read before the first check runs. A null still throws, and the parameter name passed in says which dependency was missing. I am assuming checkNotNullParameter behaves like the old helper: it throws on null and uses the given string in the message. The exception type or wording may differ from before, so anything that matches on that text probably needs a look. The log call through ur.a_2.a and the rest of the HomePresenter wiring are outside this edit.

Whatever constructs this factory now has to pass javax.inject.Provider instances. Those callers probably already get such providers from the other converted factories, but each call site still needs checking. The comment in ServiceFactory2 still names gq.a_2.y as the check it uses, and that wording may need revisiting once every case has moved over.

Tests should pin down the following. switchIndex 0 with valid providers builds ProductRepositoryImpl. A null from any one provider throws and names that exact parameter, and every provider has already been called by then. Any other index, negative ones included, builds HomePresenter with the first two slots used as the IO and main schedulers. A slot wired with the wrong type fails with ClassCastException.